The view-tree description tries to look up a resource name for any view whose id is not `NO_ID`, including ids of zero or other negative values that can never be resource entries. Those views should simply appear without an id name, and lookups should only be attempted for ids that can be real resources.

Today `describe` skips the name lookup only when `view.id` equals `View.NO_ID`. Any other value, including 0 or a negative number set by code, goes to `getResourceEntryName`. `runCatching` turns the resulting failure into null, so the output is already right. The cost is a lookup that cannot succeed, and a thrown exception for each such view on every walk of the tree. The framework probably also logs a warning for an id with no package part, which would add noise on every call.

The fix is to change the guard to `view.id > 0`. This covers `NO_ID`, zero and all other negative values in one check. I keep `runCatching`, because a positive id can still be generated at runtime and have no resource entry. The printed format stays the same. A test should check that views with id 0 or a negative id print with no `#name`, and that a view with a real resource id still shows its entry name.